In CommonDialogFragment, the code that swaps a child fragment into the dialog content area calls single-letter methods on the fragment manager and transaction. Their meaning is unclear, and they may not match the public FragmentTransaction API. The swap should use the standard, readable begin/replace/commit calls.

Both content-swap paths post a Runnable to the UI thread through getActivity().runOnUiThread. Each gets a transaction from getChildFragmentManager().a(), calls b(...) with R.id.dialog_content, the fragment and its simple class name as tag, and then calls h() in one path and i() in the other. The intent is probably begin, replace, then commit. Because the names are opaque, each call has to be mapped by hand: a() to beginTransaction(), b(...) to replace(...) with the same container, fragment and tag.

The two paths differ only in the final call, and that difference has to survive. The first should stay a plain commit(). The second, which presumably runs when state may already be saved, should become commitAllowingStateLoss(). If both collapsed into one commit style, that path could throw or silently lose state. Other files probably call these obscure names too and will need the same treatment. A test should check that after each path runs, the child fragment manager holds the fragment under its simple class name in dialog_content. It should also check that the second path does not throw once state has been saved.